On the per-product sales status screen, pulling up to load more does not fetch the next page of sales records. When a request fails, the pull-to-refresh spinner also never stops. On a fresh refresh the old rows stay visible until new data arrives. Paging should work, failures should end the refresh, and clearing the list should show up on screen at once.

When hasNextPage is true, the load-more path calls contentPage.loadDateAndRefreshView(). That does not go through the request method that appends to customerList. The request itself asks for sellStatus with only productId, so the server gets no page information at all. I'll have the load-more path call RequestDataToNet(ISPUSH) directly. The page number comes from what is already loaded: customerList.size() / 10 + 1, with pageSize=10, the same scheme CommodityFragment uses. That scheme assumes every earlier page held exactly 10 items, so the divisor and pageSize have to stay equal. A short final page would probably make the next request repeat a page. I'd rather keep this consistent with the other screens than add a separate page counter here.

When isPush is false, customerList is cleared but salesSateAdapter is never notified. The adapter is then bound to an empty list while the view still shows old rows, so I'll notify it right after clearing. In onFailure, pullToRefreshListView.onRefreshComplete() is never called, so the spinner hangs. A test should check that the first load-more request asks for pageNum=2 once 10 items are loaded. It should also check that a failed request ends the refresh.